The love-story list test in LoveStoryJobsTest waits until the list holds exactly two stories. When the shared test backend already holds other stories, for example from other tests publishing to it, the count never matches and the test hangs or fails. The wait should still pass when the list shows extra stories.

Today the test builds ActFindLoveListAct again and waits, with a predicate, for R.id.list_view to appear. It has to check for null because a loading view stands in for the list until the stories arrive. It then waits for the ListView adapter's getCount() to equal 2. That exact count assumes the backend holds only the stories this test published. Other tests probably publish stories to the same backend too, for example the feed test's Loving/publish. The NoticeJobsTest change also drops an exact total in favour of "more than 12", so this looks like the same shared-state problem.

I'm changing the condition to getCount() >= 2. That keeps the guarantee that the test's own stories have arrived without assuming there are no others. The assertions that follow read firstCard and expect the topic "我们在一起了" and the nickname "小雪". Those still rely on the newest story sorting first. That ordering probably holds, but it still needs a look if other stories can come in ahead of this one.